The single-image sizing in the topic adapter wraps its float arithmetic in redundant double parentheses. This makes simple width-ratio math hard to read and easy to misread. Clean up these expressions so they read plainly, with image dimensions behaving exactly as they do today.

When a post has one picture, the adapter sets params.width to 500/1080 of the usable width. A square image keeps that as its height. A landscape image widens to 700/1080 and takes a 700:430 height. A portrait image keeps the width and takes a 500:690 height. Each expression is written like (int) (((width * 500f)) / 1080f), and the extra parentheses add nothing. Dropping them is safe because * and / have equal precedence and associate left to right, so width * 500f / 1080f evaluates in the same order. The float literal still promotes the product before the division. The (int) cast still applies to the whole parenthesized result, so truncation is unchanged.

I am only removing parentheses and not rewriting the math, for example as integer arithmetic or by pulling out ratio constants. Either would risk changing rounding. This is purely cosmetic. A test, if I add one, should assert the computed sizes for the square, landscape and portrait cases at a fixed width. The comment's example of 1000 wide giving 462 is a good one to check.